During Google sign-up, if the user-data response comes back without a "response" object, nothing is reported to the caller, and the sign-up flow hangs waiting forever. The caller should instead get an error carrying the generic server-error message, so the UI can recover.

In GoogleSignUpUserDataListener.onSuccess, I cast the object to a JSONObject and call optJSONObject("response"). When that returns a non-null userJson, I update the session inside a try/catch that only logs failures, then call parent.parent.listener.onSuccess with a new UserModel. When userJson is null there is no branch at all, so neither onSuccess nor onError fires on parent.parent.listener, and whatever is waiting on it never finishes. The existing comment even says so.

The fix is an else branch that calls parent.parent.listener.onError with the string R.string.server_error, taken from parent.parent.controller.getView().getContext(). That matches how a server-side failure should look to the caller. I'm not adding a new message type. The comment needs to describe the new behaviour. One edge case: the view or its context could be gone by the time this runs, so that lookup probably deserves a look. A test should feed in a response without "response" and check that onError fires once with the server-error text and onSuccess does not fire.